On the pre-check list screen, the engine compartment section misbehaves. When the response has no engine items, the "Engine Compartment" title still appears with nothing under it. When a later load does bring engine items, the list can stay hidden. Separately, the standard section starts collapsed but shows an up arrow. The engine title and list should appear and disappear together, and the arrow should match the collapsed state.

Right now, when engineCompartmentArray is non-null and non-empty, the code shows engineCompartmentText and rebuilds engineItems and the adapter. It never sets engineRecyclerView back to VISIBLE. In the else branch only engineRecyclerView goes GONE and the title is left as it was. The comment even says an empty array "hides only the list". So an empty response leaves an orphan title. And once the list has been hidden, a later response with data probably leaves the list hidden while the title shows, assuming this block runs again when data reloads. I'll make both branches set both views: VISIBLE for title and list together when there are items, GONE for both otherwise, and update the comment to match.

The exterior block just above seems to follow the same hide-only pattern. It still needs a look, but I'm keeping this fix to the engine section. In onCreate, standardChildLayout starts GONE, yet standardDropdownIcon is set to up_arrow. That should be down_arrow so the icon matches a collapsed section. I'm leaving the inventory icon as it is.

Tests should cover three cases:
- A null or empty engine array hides both the title and the list.
- A non-empty array after an empty one shows both.
- The standard icon starts as down_arrow.